The feedback screen's code repeats a cast of its view binding to the feedback binding type at every use, and the two helpers it hands off to, the focus listener and the scroll-to-bottom runnable, do the same. The screen's base class only knows the binding as a generic view binding. This clutters every line that touches a view and hides type mistakes until run time. I want the feedback screen and its helpers to reach their views directly through a binding that is already typed, with no casts. The screen's behaviour must not change.

Today FeedbackActivity extends BaseActivity3 without a type argument, and getBinding is declared to return a plain ViewBinding while it actually returns ActivityFeedbackBinding.inflate(getLayoutInflater()). So the inherited binding field is seen as a ViewBinding. Every access casts it: wiring the back button, Send, the five option rows and the other-feedback field in initViews; reading edtOtherFeedback on send; toggling each check view and reading its label in onClick; and setting the toolbar title in onCreate. FeedbackFocusListener and ScrollToBottomRunnable reach into activity.binding and cast it the same way, each importing ActivityFeedbackBinding only for that cast.

The root cause is that the base class does not carry the concrete binding type. My fix is to give FeedbackActivity a type argument, BaseActivity3<ActivityFeedbackBinding>, and narrow getBinding's return type to ActivityFeedbackBinding. Then binding is typed at compile time in the activity and in anything that reads it through a FeedbackActivity reference. The other route the code suggests is a private typed getter or a local typed field in the activity that casts once. That leaves the helpers either casting or going through a new accessor, and it keeps a cast in place. Typing it at the base lets the compiler check every use and leaves no cast at all.

This depends on BaseActivity3 being generic over its binding, probably with a type parameter bounded by ViewBinding, with the binding field and the abstract getBinding declared in terms of it. I still need to look at that class and confirm it. I also need to check every other subclass of BaseActivity3. Any that still extends it raw will compile with warnings and get erased types, so each should get its own type argument in the same pass. The binding field must stay visible to classes in the same package, because the focus listener and runnable read activity.binding directly.

Within FeedbackActivity the import of androidx.viewbinding.ViewBinding is no longer needed, so it goes. In the two helpers the unnamed.ActivityFeedbackBinding import goes too, since they no longer name the type. FeedbackActivity itself still refers to ActivityFeedbackBinding in its class declaration and in getBinding, so however it resolves that name today has to keep working.

Behaviour should be exactly the same. Each row toggles its check view's selected state. When the check becomes selected, the row's label is appended to messageText, joined with ", " if text already exists. Send is guarded by the sending flag, copies non-empty other-feedback text, and re-arms after 1000 ms. Gaining focus on the other-feedback field posts ScrollToBottomRunnable on the scroll view after 300 ms, and losing focus does nothing. The title is still set from R.string.feedback after super.onCreate, so binding must already be set up by then, just as it is now. One thing stays as it is: unselecting a check does not remove its label from messageText. I am not touching that here.

The main guard is that the project compiles with no casts left. A UI test should pin down the unchanged behaviour. Tapping RAM and then Battery should build a message joining their two labels with ", ". Focusing the other-feedback field should scroll the form to the bottom shortly after. The toolbar title should read the feedback string. A tap on Send should be ignored while the guard is still set.